The zone info screens show opening hours but not the parking rates, so users can't see what a zone costs before paying or booking. Rates should appear on the zone info page in both the pay flow and the reservation flow, showing each rate's label and price (for example "Per hour" and "Daily maximum" with their amounts) next to the existing hours.

Today BookingTest gets the HoursFragment page from the zone info pager, creates and binds a view holder for position 0 of its RecyclerView, and checks that the first row reads "Opening hours". Then it taps reservation_zone_list_select and waits for PayBookingFragment. PayZoneTest checks the hours_recycler_list for "Mon - Sun" and "07:00 - 19:00". Neither test covers pricing, because there is no rates view yet. I plan a RatesFragment that sits next to HoursFragment in the zone info pager and holds a rates_recycler_list. Reusing the same pager and adapter pattern as hours keeps the two pages consistent, so I won't bolt rate text onto the hours list.

In the booking test I'll use page<RatesFragment>(activity) to get the page, measure and lay out its list at 1000×1000 so offscreen rows still bind, and check that Host.texts with visibleOnly false contains "Per hour", "$5.00", "Daily maximum" and "$30.00". The fixture zone probably has to be given those rates for that to pass. PayZoneTest should find rates_recycler_list in the info view and check "Per hour" with "$4.00". The layout, fixtures and formatting still need a look. Amounts should keep two decimals and a dollar sign. I'm using containsAll so that row order doesn't matter.